CommonUtil.getScreenWidth and getScreenHeight each store the display dimension in a local variable only to return it on the next line, and one of those locals has a misspelled name. This is part of a broader cleanup of redundant locals and casts. Both methods should return the value directly, with no change in behavior.

Right now getScreenWidth gets the WindowManager from the context, takes the default Display, and copies display.getWidth() into screenWidth before returning it. getScreenHeight does the same with display.getHeight(), into a local spelled screenHeigh. Neither local adds anything. The typo just makes the code look careless, and a linter would flag both as redundant assignments. I'll return the call result directly. The WindowManager and Display lookups stay as they are.

I'm also making the same kind of cleanup elsewhere: redundant return temporaries in the request factory and trust manager, and unnecessary casts in HttpUtil and BaseTab. I'm not switching away from getWidth/getHeight here, because that would change behavior and isn't what this cleanup is for. There are no new edge cases. A simple test should confirm that each method still returns the default display's width and height.